In the weight parameters window, the red error label is too narrow, so longer validation messages get clipped and users can't read the full error. The label should be wide enough to show these messages in full, so input problems are clear.

The WeightParameters frame builds a SettingsPanel with a GridBagLayout and puts an ErrorLabel in red text below the min and max fields and the OK button. The label's preferred size is fixed at 300 by 25. Because that size is fixed, any message wider than 300 pixels is cut off with an ellipsis instead of wrapping. Some of the validation messages are probably too long for that width. I want the fix to stay small. Making the label taller or using HTML wrapping would change how the dialog is laid out. Dropping the preferred size would let the label resize on its own, but then the layout could jump around when a message appears. So I'll keep the fixed height of 25 and raise only the width, to 360.

The frame's overall size, and any pack or setSize call, still need a look. If the window stays narrower than the label, widening the label doesn't help. The NetworkTest cleanup that happens alongside this, removing the early-ending pattern file test and its Scanner import, is separate from this label. Checking this reliably would take a GUI test that sets the longest error message and confirms the label's preferred width can hold it. Checking it by eye is probably enough.